The device signal test in the setup wizard has two problems. Cancelling the test does not stop the ping loop: it keeps running until it reaches its test limit or its failure limit, and then goes on to add or find the device as if the test had finished. Also, each time the wizard sets up the all-clear (1104, 1105) and malfunction (1107) alerts for a device, it creates new alert entries even when alerts for those states already exist. Re-running setup therefore piles up duplicate alerts. Cancelling should stop the test cleanly, and setup should reuse existing alerts without adding recipients twice.

The background task's do-while loop keeps pinging while totalTests is below MAX_TEST and failedTests is below FAILED_SCORE. It never checks isCancelled(), so a cancel from the UI has no effect until one of those limits is hit. Execution then falls through to the pass/fail handling, which finds the device by ixmelixID or adds it to the house. I'll add !isCancelled() to the loop condition. Right after the loop, if the task was cancelled, I'll return null so none of the device handling runs. This is probably fine, because onPostExecute isn't called for a cancelled AsyncTask. The current ping still finishes first.

In the alert setup, each state already goes through getAlertFromState and falls back to addAlert() only if nothing is found. The next statement then overwrites that result with another addAlert() call, and the comment even records this as behaviour. So a run adds three new alerts when alerts for those states already exist. When no alert existed, it adds two per state, and the first one stays blank. The fix is to drop the unconditional addAlert() calls and change the comment so it describes reuse.

Once alerts are reused, calling addRecipients(userName) again would probably append the same user a second time. So I'll clear notifyList before adding recipients on the two all-clear alerts. This assumes notifyList is a clearable collection on Alert, which I still need to confirm. A test should run the setup twice and check that each state has exactly one alert with a single recipient. Another test should cancel mid-loop and check that the device is not added.